In the locked photos vault, leaving the tab and coming back while photos are still loading or being unhidden can crash the app. The work keeps reaching for the fragment's host after the fragment has been detached. Unhiding should always finish: the files are restored, the media store is updated and the "Photos unhidden done" message appears. A load that finishes after the user has left should just be dropped. Long-pressing a photo should also start selection mode cleanly and report that the press was handled.

In LockedMediaFragment, the photo loading task's onLoadDone builds a PhotoGridAdapter from g(), which appears to return the hosting activity, and sets it on gridView with no check. UnhidePhotosTask calls g() from doInBackground to create the ImageStore and to get the content resolver for each insert and notifyChange. It calls g() again in onPostExecute for the Toast. If the user switches tabs while either task is running, the fragment is detached, g() is probably null, and these calls throw. One of them runs on a background thread.

For the load task, a late result has no screen to go to, so onLoadDone returns early when g() is null. For the unhide task I take the application context once, in a field initializer that runs when the task is built on the main thread while the fragment is attached. I use that context for the ImageStore, the content resolver and the Toast. I prefer this to null-checking every g() call, because the unhide work must not be skipped halfway: files are renamed and store entries are deleted. The application context also does not hold on to the activity.

initViews, which onPostExecute still calls, still needs a look for the same problem. VideosFragment has the same pattern and gets the same treatment.

The long-click listener enters selection mode, calls view.performClick() itself, and then returns false. Because the press is not reported as consumed, the click on release probably fires as well and toggles the selection back off. Returning true fixes that. A test should assert that performLongClick returns true and that selectionMode is set. It should also switch tabs back and forth before the load completes and check that the grid still fills, the unhide toast appears, and nothing throws.